CrashGuard reports crashes through the app's own wrappers for flags, the reporting switch, analytics and report types, while the rest of the crash path runs on the Facebook SDK. Its reporting should follow the SDK's own settings and report types, so every crash report is consistent.

Right now CrashGuard reads `AppContext.sharedFlags` as a `HashSet` and never uses the value. It then gates reporting on `SdkFeatures.isReportingEnabled()`. When that passes, it calls `AppUtils.logFeatureAnalytics(error)` and saves `ViewUtils.createReport(error, LogType.CrashShield)`. `CrashHandler` and `ShakeListener` are moving to the SDK's instrument classes and `CrashShieldHandler`, so CrashGuard is the odd one out.

I'll point it at the same sources. The unused read becomes `FacebookSdk.getLoggingBehaviors()`, typed as `Set<*>` because that is what it returns. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The analytics call becomes `ExceptionAnalyzer.execute`. The report is built with `ViewUtils.create` and `InstrumentData.Type.CrashShield`, matching how `CrashHandler` builds its `CrashReport` report. I'll leave the tracking before the check unconditional, as the comment says, so turning reporting off only skips the analytics and the saved report.

`ViewUtils.create` has to accept the SDK's type, so I still need to look at that. A test should check that with auto-logging off nothing is analyzed or saved but the object is still tracked, and that with it on exactly one CrashShield report is saved.